I want to add a backend-stub test for the TV channel grid. It should check the channels, their programmes and the start channel, and run through the app's TV API with the app's real Gson. Today the only way to get that Gson in a test is a long RepositoryFactory construction pasted into the sport event test. Every new test would have to copy it, so the stub helpers should supply the app's Gson directly.

SportEventUpdatesTest builds the app's Gson inline. It creates an empty CompositeConfigProvider and feeds a RepositoryFactory an AppModule, an ExperimentRegistry from ExpConfigList.configs, the four flag providers over that config and YandexMetricaTracker::new, with case 6. It then casts the result of get() to Gson. That is the Gson the component builds, so its adapters match what the app parses with. A test-only new Gson() would probably miss custom adapters and could quietly misparse things like programme start and end times. The TV channels test needs exactly the same construction to drive TvApiProvider. Copying the dozen imports and the factory call a second time invites drift if the factory's parameters change.

I'll move the construction into StubApi as a static appGson() next to the existing stub wiring. It keeps the empty config, so flags read their defaults. Making it static keeps it independent of a running server. The Pair import StubApi already uses covers the array type. SportEventUpdatesTest then just calls StubApi.appGson() and drops its now-unused imports. The new TvChannelsTest should assert the channel titles in order, that the first channel's programmes are among the stubbed titles, that the first programme starts before it ends, and that startChannelId equals the first channel's contentId.